An indexed (palette) image placed through the image resources does not read back as its palette colours. When the same indexed image is registered under two names and placed twice, neither copy decodes correctly. Indexed images, and images with a named colour-space resource, should render with their intended colours every time they are written.

In PdfImage, writeCustomProperty handles the STRINGS[18] entry specially, writing a palette space or ICC profile as a referenced object. Other colour-space values are probably written as the plain enum, not as the full colour space array. The array carries the base space and lookup table that an indexed image needs. So whenever colorSpaceArray is set and the value being written is a Colorspace, I'll write colorSpaceArray through writeProperty in its place. Doing this at the top of the method covers indexed images and named resource spaces in one place. Scattering checks through the per-name branches would miss cases.

The second problem is applyFilter. Both toStream and getEncodedData call it, and each call runs the switch again, so the filter list probably ends up with the filter added twice. That would break decoding on a second write of the same PdfImage instance. I'll make it return early when getFilter() is not empty, so the filter list is set only once. A test should build a 4-bit IndexColorModel image, add it twice as resources, place both, and check that each decodes pixel for pixel to its palette colours.